When the Madremonte boss is saved and reloaded, its calming progress is lost. The saplings offered are kept, but the calming countdown is not. A player who reloads partway through loses that progress. The calm state should survive a reload like the rest of the boss's state.

Right now addAdditionalSaveData writes only "Awakened" and "Saplings", and readAdditionalSaveData reads only those two. The comment there says partial progress toward calming survives a reload, but calmTimer never goes into the tag. After a reload it comes back at whatever the field's default is, and any calming in progress is dropped. The fix is to write calmTimer under its own key next to the saplings and read it back. I'll also update the comment so it matches what is saved.

On reading, I check for the key with tag.contains before assigning. Entities saved before this change have no "Calm" entry. For them the field keeps its initialised value, which is probably not zero, rather than being forced to zero by getInt. Saplings doesn't need this check because getInt's zero fallback is correct for it.

A test should cover two cases. First, a mid-calm timer round-trips through save and load. Second, an old tag with no "Calm" key leaves calmTimer at its default.